On the hardware view's board, the only part that does anything is the export to the construction. There are no switches, lamps or logic gates that can be dragged from the palettes, wired together and actually carry a signal. Even a two-switch AND circuit cannot be built and seen working. I want parts on the board to compute their outputs from their inputs, and signals to run along a chain of wired parts. Then flipping switches should visibly change a lamp at the far end. The existing export behaviour must keep working.

Today GeoExport stands alone as a subclass of ToolIcons. It carries its own 45x60 size constants. It paints its own icon, a panel with an arrow and a lamp dot that is yellow or grey, and it places its single input pin at (0, 30) in drawShape. It keeps the board repainting through isFixed, which returns true whenever a converter is set. None of that is reusable. Any other part would have to repeat the icon, pin and repaint logic, and it would still have no notion of computing outputs from inputs.

I'll introduce a common base for the hardware parts. It is a 45x60 element with input pins on its left edge and output pins on its right, one per letter of the input and output name strings, snapped to the board's 15-pixel grid. The natural hook is painting. The board already repaints while an element reports isFixed, and GeoExport relies on exactly that. So each part computes its outputs when it is painted on the board. It records its pin signals as bits and reports isFixed only while the last computation changed a pin. A signal then ripples down a chain one repaint at a time and the board settles once nothing changes. I prefer this to a separate propagation loop because it reuses the board's existing repaint mechanism and needs no change to CircuitPanel's drawing. Parts shown in a palette are marked, so they skip computation and don't drive repaints.

On top of the base come a lamp panel, a switch, gates and an oscilloscope. GeoExport becomes a lamp panel with the arrow drawn over it. Its icon code and drawShape go away, and its isFixed is now inherited and tied to pin changes rather than to whether it is exporting. That is a behaviour shift I need to keep an eye on. The construction's button still has to follow the input, and the existing assertions on the toggle state cover that. The switch toggles through canDropAt and onCreated, but only when the click lands on its lower half, the lever. Down means on.

Filling the IO palette moves things around. The lamp now sits first, GeoExport second and the switch third, so the existing test's press at (37, 60) would pick up the lamp. That test has to press at (97, 60) instead. I'll also factor the board setup, the drag and the click into helpers. The drag no longer needs intermediate steps: a single drag event to the target appears to be enough.

The new test should build the smallest meaningful circuit. It places two switches, the lamp from the IO palette and an And gate from the first palette. It wires each switch output to a gate input and the gate output to the lamp input by clicking pin to pin. It then steps through four states: initial, the first switch on, the second on, and the first off again. It clicks the lever at each step. The lamp's input should read false, false, true, false. A single paint is not enough, because the signal has to cross switch, gate and lamp. So the test paints a few times per step, like the board's own repainting would.

The coordinates depend on the pin placement rule, so the test implicitly pins down the grid snapping. With one input the pin sits at the middle, and with two inputs the pins sit at 15 and 45 within the part. Getting that wrong would silently leave wires unconnected, so the lamp assertion doubles as a check on pin layout.